The two-channel card binder casts its holder by hand on every bind, which means a wrong holder type only shows up as a crash at runtime. It also depends on the wide presenter interface when all it needs is channel click handling. It should follow the typed item-and-holder manager style the other card binders are moving to, so the compiler catches mismatches.

At present TwoChannelCardManager extends BaseViewHolderManager with only the item type, ItemTypeBetaTwo. createViewHolder returns a ChannelItemsViewHolder built from createItemView but typed as a BaseViewHolder, and bindViewHolder casts that holder to ChannelItemsViewHolder before it passes cardPresenter, an IChannelListPresenter, into a ChannelCardManager. The base manager now appears to take the holder as a second type parameter, and the sibling managers (four-channel, favorites, banner, doorbell) are moving to bindData, createView, and a typed createViewHolder. This class needs the same treatment or it will probably stop compiling.

I'm declaring ChannelItemsViewHolder as the holder type, returning it directly, and renaming the bind method to bindData with a typed parameter, which removes the cast. I'm also narrowing the constructor parameter to ChannelClickListener, which is what the four-channel, favorites and doorbell managers take. ChannelCardManager's constructor then has to accept a ChannelClickListener, and that needs checking. Whoever creates this manager must pass a ChannelClickListener too. A test should confirm that a row with only item1 still binds, since item1 is always bound and must exist.